Logging across the ad SDK is split between several `AdLogger` classes in different packages. This file uses `g2.AdLogger`, and other classes use `core.AdLogger`, `logger.AdLogger` or `common.AdLogger`. The result is inconsistent logging that is hard to control from one place. The bidding win/loss reporting service should log through the single shared debug logger, `app.debug.AdLog`, the same as the rest of the SDK, and its behaviour should not change.

`BiddingResultService` imports `g2.AdLogger` and calls `AdLogger.log` in three places. One call logs the losing bid price when the loss URL is built. The other two are in the `onFailure` callbacks of the two report requests and log the exception message. It is unclear why the logger lives in a package called `g2`. Other classes reach different `AdLogger` copies, so there is no single point for turning log output on or off. I'm moving everything to `app.debug.AdLog`. In this file that means swapping the import and the three call sites. All three use `log`, and sibling classes already call `AdLog.log`, so that method exists. Keeping a thin `AdLogger` wrapper would keep the fragmentation alive, which is why I'm not doing that.

The message strings stay byte-for-byte the same, including the `price * 100` arithmetic. `price` is still unboxed before any URL is built, so a null price still throws where it did before. The other services need the same import swap. For those using `info` or `logError`, `AdLog` probably provides them too, but that still needs a look. A compile of the whole module is the main check that no old `AdLogger` reference is left. A test could confirm that a failed report request still calls `onFailure` and still logs the exception message.